Choice-tree entry fields fail when a parameter's list of named choices is empty. Building either the desktop tree or the touch tree with zero choices throws, because the first choice's name is read unconditionally. Such controls should instead come up as an empty tree, so that a device page can still be shown when a choice parameter has nothing to offer yet.

Both EntryFieldTree and EntryFieldTouchTree build their model by creating a hidden root and calling initLevel with a starting depth. That depth is the length of the first prefix of the first choice's name, taken as getPrefix(choices[0].getName())[0].length(). The comments even say choices must hold at least one element. With an empty array, indexing choices[0] throws, so the whole construction fails. My fix is to guard only that depth calculation: when choices.length is 0, pass 0 as the starting depth. initLevel then gets an empty array. It probably adds no children, which leaves the root empty and gives an empty tree model. I still need to check that initLevel really tolerates an empty array. In the touch tree, pairs.clear() already runs before this, so no stale mappings survive.

I prefer this to returning early or special-casing the model. The normal path still runs, so the tree, the root visibility setting and the DefaultTreeModel are all set up exactly as they are for non-empty choices. Both classes have the same flaw, so both need the same guard, and both comments need updating. For the test, I'll call the static createIntTree factory on each class with an empty NamedChoice array, a null first argument and the default ControlFormatter. Each call runs on the EDT, and the test should only pin down that construction completes without throwing.